The 3D model animation wrapper and its skeleton keep their skeleton state in a way that no longer fits the shared animation base classes. The wrapper still refers to the base's skeleton reference by its old, vague name. The 3D skeleton also tracks its own current animation id, separate from the one its parent skeleton class already keeps, so the two can disagree. When that happens, blending between animations may pick the wrong "from" animation. I want 3D model animations to use the same skeleton reference and current-animation state as other skeleton animations, with playback, looping, events and transforms behaving exactly as they do now.

Today the wrapper reaches its skeleton through the inherited `skeleton` field and casts it to `Model3DSkeleton` for size and for the model instance transform. `setAnimation` restarts playback only when the id changes or `force` is set, but it records `currentAnimation` either way. `update` rebuilds the transform from the parent's position, the three rotations and the scale. It then calls `onEventId` only when `updateAnimation()` returns true and `loopCount > -1`. Inside `Model3DSkeleton.playAnimation`, the mixing key's from id comes from a private `currentAnimationId`, which is updated before playback starts.

The base skeleton reference is being renamed to `spineSkeleton` so it says what it holds. Every use in this wrapper must follow, including the casts in `getWidth`, `getHeight` and `update`, and the direct calls to `playAnimation`, `loopCount` and `updateAnimation`. The private id in `Model3DSkeleton` duplicates `currentAnimation` from `SpineSkeleton`. So I am dropping it and reading and writing `super.currentAnimation` instead. That keeps a single source of truth for the from id. I considered keeping both fields and syncing them, but that just moves the drift risk somewhere else.

Other `Animation` subclasses probably use the old field name too and need the same rename. Code that read `currentAnimationId` from `Model3DSkeleton` needs a look. I also need to check what `SpineSkeleton` sets `currentAnimation` to initially and whether it writes it elsewhere. Those writes now feed the mixing key directly. An unknown from/to pair falls back to `defaultMix`, which is 0, so a surprising initial value would only lose a blend, not break playback. The mixing key is a lookup-only object, so reusing it does not change any table entry.

A test should pin down several things. Playing A then B should look up the mix for the pair (A, B). Calling `setAnimation` again with the same id and no `force` should not restart playback, though the id is still recorded. With `force` set, it should restart. A loop count of -1 should never trigger `onEventId`, while a finite count should report the current id when the skeleton says the animation finished. The model transform should match the parent's position, rotations and scales after `update`.